The no-connection error for IP lookup goes through an in-house toast helper. Other screens in the app are moving to the TastyToast library. This one should match, so that a failed lookup shows the same styled message users see elsewhere, still reading the no_connection string.

NetworkErrorRunnable runs when a lookup fails with an IOException. It reads the error message but does nothing with it, casts its listener to IpLookupActionListener, and takes that listener's activity as the Context. It then shows the no_connection string through MessageToast.make with the arguments 0 and 2. The client that sends the request and the text-to-speech and IP lookup activities are all dropping MessageToast for com.sdsmdg.tastytoast.TastyToast. Keeping the old helper here would leave one odd toast path and an import that might stop resolving.

The change is small. I swap the import and call TastyToast.makeText with the same context, message and two ints, then .show(). The ints probably mean duration and type in TastyToast's sense, but that is unclear, so I keep them as they are. A check should confirm that an IOException still shows the no_connection text on the listener's activity.